The heart-rate month chart screen works, but its chart code is hard to maintain. It calls the chart view, the axis formatter hook and the range-background settings through single-letter members like `g()`, `n(...)`, `R`, `S`, `L`, `N` and `O`, so nobody can tell what each line does without digging into the chart classes. The chart types it uses have been renamed across the project, and this screen needs to move to them. The drawn chart, its range shading, the tap marker and date navigation must look and behave exactly as they do now.

Today `drawChart` in `HeartRateMonthFragment` clears the bar chart with `g()` and builds a `ChartConfig`. It sets the y-axis from 40 to 220, text size 12 and a dashed grid. It then fills a list of `ChartPopupItem` with one entry per day, taken from a copy of `heartRateBean.map`'s entries, and hands everything to a `BarChartHelper`. After that it pokes five unnamed fields on the chart view: a colour id, 15, false, 2f, and the config's `yMaxValue`. It sets the x-axis formatter through `n(...)`. The only clue to what those fields mean is the comment about tying one of them to `yMaxValue`.

The underlying need is readability and consistency. The chart model, marker bean and stacked-bar helper now go by `RangeChartData`, `ChartMarkerBean` and `StackedBarChartView`. The chart view exposes its members by meaning: `clear()`, `rangeBgColorId`, `rangeBgAlpha`, `rangeBarEnabled`, `yRangeStart`, `yRangeEnd`. The axis exposes `setValueFormatter`. Sibling screens are moving the same way. The weight week and month callbacks switch from `n(...)` to `setValueFormatter`, and the weight selection listeners rename `a`/`b` to `onValueSelected`/`onNothingSelected`. This fragment has to follow, or it stops compiling against the renamed chart classes.

I will do a straight mapping, not a rework of how the chart is configured. It might be tempting to fold the range-background settings into the data object, or to derive `yRangeEnd` inside the chart. But then I would have to re-check the rendering on every screen that shares the chart view. Each old field maps to one new name, in the same order and with the same values. `yRangeEnd` stays assigned from `chartBo.yMaxValue` so the comment still holds. `barWidth` 0.3f and `setupAxes()` stay as they are, as does the marker built with kind 3 on `popup_chart_marker`.

The date picker callback also changes name. This fragment moves from `WeekDateChangeListener` to `WeightDayDateListener`, while `DynamicConsumptionWeekFragment` now takes `WeekDateChangeListener`. So the listener classes seem to have been reassigned by name. I still need to confirm that `WeightDayDateListener` takes a `HeartRateMonthFragment` and does what the old listener did for this screen, which is probably to reload heart rate for the chosen month. The name suggests weight, which is a warning sign, and I should look before trusting it.

For edge cases, the popup loop still iterates over a copy of the map entries, so changes to the map elsewhere during drawing stay harmless. A null `heartRateBean` still yields an empty marker list. `ChartMarkerBean` must carry a `title` field that accepts what `AppUtils.concatTwoStrings` returns. I also need to check that the other fields the loop assigns exist on it under the same names. `clear()` has to do what `g()` did, and not something broader like dropping the marker or listeners before they are re-set below.

A test should pin down several values after `drawChart`. The y range is 40 to 220. `rangeBgColorId` is `color_ff5330`, `rangeBgAlpha` is 15, `rangeBarEnabled` is false, `yRangeStart` is 2 and `yRangeEnd` is 220. The x-axis formatter is a `WeekAxisFormatter`. The marker list has one titled entry per map key. A second check should fire the date picker callback and confirm the heart-rate month data reloads for the new date.